The map code refers to library and model types through local aliases such as CameraController, ActionHolderBase, ItemAction and MapScreenState. These hide what the types really are and make the code harder to read and navigate. The map code should name the real types directly, without changing behaviour.

Today cameraMoveCoroutine takes a CameraController, which is only a typealias for CameraPositionState. It calls camera helpers on it, and the file imports the alias from app.camera. The aliases file holds more aliases that do the same thing: ActionHolderBase for MapStyleChangeHandler and ItemAction for CurrentMarkerInfoActions, and another file holds MapScreenState for MapViewModel. Some aliases look unused, such as MapType, EditCommandState and LocationCallback. The plan is to delete these aliases and have each caller name the real type, so imports point at com.google.maps.android.compose.CameraPositionState and the app.map classes. I am keeping the animateCamera extension and the Circle and ObservableState aliases.

Since each alias is identical to its target type, behaviour cannot change. The risk is at compile time: every remaining use of a removed alias in MapStateAction, moveCameraToLatLng, MoveCameraToLatLng, animateCameraToCurrent, MapScreenContent2, MapContent and the lambda classes has to be updated, and other files still need a check. A successful build is the main test. An existing camera-move test would confirm that the swallowed-exception path still works.